The storage pools test class covers creating pools, the media library and media (scenarios S8, S9, S13 and S14). Several storage-view tasks have no end-to-end coverage. Nothing tests reducing a volume-group pool or deleting a file-backed pool. Nothing tests assigning the default pool, adding physical volumes to a pool and removing them, or deleting media while one of them is still loaded in a partition. These paths change host state and report errors to users, so regressions could slip through unnoticed. Tests for these scenarios are wanted, bringing coverage up to S15.

The class drives the web UI through HtmlUnit with a WebClient. It checks the outcome by running ioscli commands on the fake host via WebAppServer.host. The existing helpers are small: open a page, click, set a field, assertShows on the normalized page text, and pools() to list storage pools. The existing tests create pools and media from dedicated pages. What is missing are the actions started from the storage view itself (sm_view.faces). There the user picks a tab, ticks rows, and chooses an entry from a task combo box.

Each new scenario repeats the same steps: open the view, click the tab anchor, tick a checkbox per row; all but the media one then pick a task. So I want two helpers instead of repeating the XPath in every test. view(tab, rows...) opens sm_view.faces, clicks the anchor with the tab's text, and ticks each checkbox whose title equals the row name. The title attribute is the most stable handle I can see for a row. task(page, menu, value) selects an option in form1:subview1:<menu>. The menus are idTasksSPCombo and idTasksPVCombo. Choosing an option probably navigates through an onchange handler rather than returning a page. I therefore read the resulting page from the client's current window instead of from the select call. I also add disks(), which asks lspv for name and vgname as comma-separated lines, so assertions about disk membership can be plain substring checks.

For reduce, I build datavg from hdisk1 and hdisk2 and create a file-backed pool fbpool inside it. Reducing datavg and ticking the second row (index 1, hdisk2) in pvTable should leave hdisk1 in datavg and hdisk2 with vgname None. The same "reduce" task on a file-backed pool deletes it, so fbpool must disappear from pools(). The order of steps matters here. I drop hdisk2 first while fbpool still sits in datavg, then remove the pool. Whether the test passes then depends on the backend accepting the reduction while fbpool still exists.

For the default pool, I create datavg and run assign_dsp on it. After OK, lssp -default must print exactly "datavg\n", so assertEquals fits better than contains.

For adding physical volumes, the interesting edge case is a disk already assigned to a partition. When hdisk3 and hdisk4 are ticked, the page should show "Physical volume hdisk3 is assigned to partition linux2 (3)." A second add with hdisk2 and hdisk4 into rootvg should then succeed, and hdisk3 must stay None. Removing hdisk4 afterwards returns it to None while hdisk2 remains in rootvg. I assert the full consecutive lspv lines so that ordering and the untouched disks are pinned too.

For deleting media, I create blank9 and tick it together with aix61_dvd1.iso, which the fixture probably has loaded in aix1. The delete button sits under subview2 and leads to a confirmation OK. The page must then report that aix61_dvd1.iso is still assigned to partition aix1 (2), and lsrep must still list it while blank9 is gone. That is partial success: the deletable medium goes, and the loaded one stays with a message. I also update the class javadoc to say default pool and S8-S15.